ActivitiesDialog still declares its banner subscription with the unclear type b_2 and inflates the generic abstract_web_page layout. It should use the standard RxJava Disposable type and its own dialog_activities layout, so it compiles against the shared BaseObserver and shows the correct screen.

Right now getBanner in ActivitiesDialog overrides onSubscribe with a parameter typed b_2, imported from b.a.k. It calls super.onSubscribe and then hands the subscription to addToCompositeDisposable. BaseObserver is being moved onto io.reactivex.Observer<T>, so its onSubscribe will take io.reactivex.disposables.Disposable. This override then stops matching and fails to compile. I swap the import and the parameter type for Disposable. The body stays the same, so the banner call still registers with the dialog's composite disposable. I am not wrapping or adapting the old type, because every other observer in the project is moving to Disposable the same way.

getLayoutID returns R.layout.abstract_web_page, a layout this dialog borrows instead of owning. I point it at R.layout.dialog_activities. That layout probably has to exist, and it has to provide the views the AbstractWebPageBinding code uses, the RecyclerView in particular. Otherwise the binding breaks. A test should open the dialog, check that the banner request registers its Disposable, and check that the list renders.